The WebView client that handles page errors, external links and cached resource interception relies on bare literals. It compares the error code against -2, builds the view intent from a raw action string, and marks the interception method with a bare API level of 11. It also passes stat and debug counter keys as hand-typed strings. These literals are hard to read, easy to mistype and can drift from the names used elsewhere in the project. I want them replaced with the platform's and the project's named values, with no change in behaviour or in the counter keys that are recorded.

Today onReceivedError reports a 402 message to the HybridWebView when the current URL is null or the failing URL is the current page. It then commits a user-track event for every error code except -2, as long as WVServerConfig.LOG is on. The -2 is the WebViewClient host-lookup error, and WebViewClient already names it ERROR_HOST_LOOKUP. Since this class extends WebViewClient, the inherited constant can be used directly. The external-link path builds its intent from the string "android.intent.action.VIEW", which is Intent.ACTION_VIEW. The @TargetApi(11) on shouldInterceptRequest means Build.VERSION_CODES.HONEYCOMB, so I need to import android.os.Build here. Each of these swaps uses the same value, so nothing changes at runtime.

The counter keys carry more risk. shouldInterceptRequest bumps "WVCount" when caching is enabled for a URL, and "WVCacheSize" and "WVSize" when a wrapped file comes back. It also feeds DebugToolsHelper with "files_in_control", "from_cache", "saved_flow" and "from_network". WVStatUtil already keys its counter map by names such as KEY_CACHE_SIZE, and it reads stored totals back from SharedPreferences by KEY_COUNT. So the right fix is to use WVStatUtil.KEY_COUNT, KEY_CACHE_SIZE and KEY_SIZE, and not to invent a local copy. I still have to check that each of those constants holds the same string this file used. If one differs, the values written here and the values WVStatUtil persists and reports would silently split.

For the debug counters I want a single home in the debug package, next to DebugToolsHelper. A DebugConstants class with CACHE_IN_CONTROL, CACHE_FROM_CACHE, CACHE_SAVED_FLOW, CACHE_FROM_NETWORK and CACHE_NETWORK_FLOW fits there. CacheManager writes "network_flow_cost" through the same helper, so it has to switch to CACHE_NETWORK_FLOW at the same time. Otherwise the debug tool would see one key as a constant and the rest as literals. The constant values must stay exactly the old strings, because whatever displays these counters probably looks them up by name. If this file does not already import DebugConstants, it needs that import.

The same cleanup is worth doing in neighbouring code while I'm at it. That covers the "URL" intent extra in AppHybridActivity, the SDK_INT comparisons, and the 0 mode passed to getSharedPreferences in WVStatUtil. It also covers the numeric status codes in WapModule, where the literal 1 and 0 stand for WapModuleListener.SUCCESS and ModuleRule.RULE_SUCCESS. One edge there needs care: WVStatUtil's "> 8" must become ">= GINGERBREAD" to keep the same bound. In WapModule the format-error path passes 1, and I have to confirm which named error code actually equals 1 so the status reported to callers doesn't move.

A test should pin down that the refactor is value-preserving. The DebugConstants and WVStatUtil keys should equal the strings used before. An intercepted cached request with a positive size should still increment the count, cache-size and size counters plus the from-cache and saved-flow debug counters. A zero-size or uncached request should increment from-network. It should also check that a host-lookup error still skips the user-track event while other error codes still commit it.